LongTermSharedActiveReservationViewModel and the app's other screen view models use @Inject constructors but are not registered for Hilt's view model support. Screens therefore cannot get them through Hilt's standard view model lookup. They should be, so that view model creation follows one consistent Hilt path across the app.

LongTermSharedActiveReservationViewModel has an @Inject constructor that takes ModuleFactory.Factory, SwitchSliderHandler.Factory and other dependencies. Nothing marks it as a Hilt view model, so Hilt does not generate the binding that lets a screen obtain it through the standard lookup. Its sibling view models have the same gap, for example SoftReminderViewModel, RatingViewModel and PrivacyPolicyViewModel. I could keep whatever factory wiring currently builds these view models. Annotating each class with @HiltViewModel instead lets Hilt produce the factory and supply SavedStateHandle. The annotation is only valid on classes that extend ViewModel and have an @Inject constructor. I add it everywhere at once so the app does not run two creation paths side by side.

The annotation alone is not enough. Every hosting Activity or Fragment probably needs @AndroidEntryPoint. The application needs @HiltAndroidApp. Any old per-view-model multibinding module probably has to go, or it may clash. A test should resolve this view model through Hilt on its host screen and confirm that its factory dependencies are injected.